The live-frame face processor still depends on the old detection and comparison API: the old face type with prepare/setImageSize/getTransform, the old cropper, and AiUtil.alignBitmap. The detector now returns faces of the shared geometry type, and the reference-photo path already crops and aligns with that type, so the live path no longer matches and must be moved over. Live faces need to be cropped and aligned exactly as reference photos are, or comparisons drift. Each verification run should also report its result only once, and starting a new run should allow reporting again.

Right now `BaseFaceProcessor` detects on the frame with a minimum face size of width/3 and crops the first face with `facedetect.BitmapCropper.crop` using `bounds`. It then detects again on the crop, calls `prepare()` and `setImageSize`, and aligns the whole crop with `AiUtil.alignBitmap(croppedFaceAfter, face.getTransform())`. The detector now hands back `geometry.DetectedFace`, and the old face API probably doesn't survive the move. So this code won't build as it is, and it would drift from the reference pipeline in `BaseImageDispose` anyway. That pipeline now does `cropBitmap(…, toRect())`, redetects, `makeSquare()`, `clipToImage` to the crop size, then `BitmapCropper.alignFace` on the cut with `face.landmarks`.

I'm copying that exact sequence instead of keeping a transform-based alignment. The comparer only gives sensible scores if live and reference faces come out of the same geometry. The only intended difference between the two paths is the minimum size, width/3 here against width/5 for photos. `clipToImage` keeps the squared box inside the crop before it is cut. I still need to check one thing: `alignFace` receives landmarks in the crop's coordinates while the bitmap it gets is the smaller squared cut. That convention is identical in the reference path, so at least the two sides stay consistent. The two empty-detection branches stay as they are: the first still goes through the callback, and the second logs and returns.

The comparer field becomes `model.FaceComparer`, renamed to `tracker`. Any subclass or caller that reads `senseFaceTracker` has to be updated, so I'll search the project for it. I'm also adding a boolean that marks when a result has been reported, and `initialize()` clears it next to `isStopped` and `isTimeOut`. That way a restarted run can report again but can't report twice. The places that report success or failure still need to check and set it.

Tests should check that a live face image and a reference image of the same person go through identical crop, square, clip and align steps and come out the same size. They should also check that an empty first or second detection returns without aligning, that only one result is reported per run, and that calling `initialize()` allows another report.